The lounge summary page test checks only a successful share of lounge passes. It does not cover what the user sees when the back end is down. The test should show that a failed share raises the error reminder with the right wording, and that tapping its close button dismisses it, so that the user can then retry and succeed.

At present the test fixes an invalid email, corrects it to ann.lee@mail.example, taps ctaLoungePassShare, and waits for shareSuccess. It never exercises the failure path, so a regression in the error reminder, or in dismissing it, would go unnoticed. I am putting the outage step between the email fix and the successful share. That way the email is already valid and the failure can only come from the back end, and the retry afterwards proves that recovery works. The fake backend already exposes setOutage, so I set it to 503, tap share, await ctvErrorReminderContent being shown, and assert the exact text "The passes could not be shared. Please try again."

Next I tap ivClose and call executePendingBindings, because visibility is probably bound through data binding and would otherwise lag. Then I assert that both the content and the close icon are no longer shown. Finally I reset the outage to 0 before the existing share, so the success assertions stay untouched. The test should pin the message text, the dismissal of both views, and a successful retry.